The Stop icon slot in the calls screen is very hard to read and maintain. It builds and draws the icon through classes and fields with unclear short names, so nobody can tell from the code what it draws, what colour it uses or how it is sized. It also keeps its cached icon in a static field that belongs to some unrelated class. I want this slot written in terms of the named Compose graphics, layout and Material APIs. It should draw exactly the same icon as today: "Filled.Stop", a black square on a 24-unit viewport, shown at size 44 with the content description "Stop".

Today `StopIconContent.invoke` skips when the composer allows it. Otherwise it reads a cached icon from the static `d0.a_2.a`. If that is null, it builds one with the `b1.c_2.a_2` builder, passing the name "Filled.Stop", 24 for both the default size and the viewport, a zero tint, and the trailing 0 and 96 arguments. The fill is an `n0_2` wrapping the colour `q_2.c`. The path is five node objects with unclear names. The builder's `c` adds the path with a long argument list ending in 14336, `e()` finishes the icon, and the icon is stored back into `d0.a_2.a`. After a null check, `b0.q_2.b` draws the icon with "Stop", a modifier built by `a0_2.g(s0.f_2.a_2.n, 44)`, a zero tint, and the flags 432 and 8. None of these names says what it is, and that is the whole problem.

I read the nodes as move-to (6, 6), relative horizontal 12, relative vertical 12, absolute horizontal to 6, then close. That traces the square from (6, 6) through (18, 6) and (18, 18) to (6, 18). It matches the existing comment that every coordinate lies between 6 and 18. So I map them to `PathNode.MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo`, `HorizontalTo` and `PathNode.Close.INSTANCE`. `q_2.c` is probably black, and `s0.f_2.a_2.n` is probably `Modifier.Companion`. I still want to confirm both before relying on them.

I am not calling the Kotlin builder constructor, `addPath` and `Icon` directly. Their Java signatures carry default-argument masks (the 96, the 14336, and the 432 and 8 flags). I want to pass exactly the same argument lists so the defaults resolve the same way. The Java-facing helpers in `GraphicsForJava`, `LayoutForJava` and `MaterialForJava` keep those lists intact while giving every call a readable name. `RepeatIconContent` and `ProgressContent` are moving onto the same helpers, so the slots stay consistent.

I am also moving the cache into a private static `cachedIcon` on this class instead of writing into `d0.a_2.a`. The icon is then owned where it is built. Anything else that reads or writes `d0.a_2.a` still needs a look, so that nothing expects this slot to fill it. The check-then-build stays unsynchronised, as the current comment says. If two first calls overlap, each builds an equivalent icon and the last one is kept. The `checkNotNull` still covers the local copy only. `HomeScreens` changes alongside this: it wraps `StopIconContent.instance` with `ComposableLambdaKt.composableLambdaInstance` under the same key as before.

A test should pin down the built vector: its name "Filled.Stop", the 24-unit size and viewport, and one path whose nodes are exactly those five in that order with those values, filled with solid black. It should also show that a second invocation reuses the same instance rather than building a new one. Finally, it should confirm that the icon is drawn with the description "Stop" at size 44, so the rendering matches what users see today.